The chat download service builds its notification channel ID from the string form of the application context plus the app name. Each run, or each process, can therefore register a new channel, and channels pile up in system settings. Downloads should always post under one stable, predictable channel, and a test should confirm it.

In DlResumService_Chat.onHandleIntent, notificationChannelId is built by concatenating "دانلود ", getApplicationContext() and the app_name string. Concatenating a Context calls its default toString, which probably includes an identity hash that varies per process. So the ID drifts while the displayed channelName stays the same, and Android registers a new channel each time. The fix is to drop the context from the ID so it matches channelName exactly, "دانلود " plus app_name. I could add a separate constant, but keeping the ID equal to the visible name is the smallest change, and the existing channel-creation branch under the O check keeps working.

In ChannelTest, after the download dialog finishes and the file length is checked, I want to get NotificationManager from the dialog and assert that getNotificationChannel with that exact ID is non-null. That pins the ID to one stable value. It relies on the test running at API 26 or above, where that lookup exists.